Several private `decode` helpers inside `Order` throw an `ArrayIndexOutOfBoundsException` when given an empty string. An empty input should not crash. It should fall through to the normal path and probably come back as an empty result. The same fault sits in every copy of the helper, so all of them need fixing.

Each `decode(String)` turns its input into a char array and then checks whether the length is less than 2. If it is, it XORs element 0 with a fixed key (0x70, 6, 102, 35 or 80, depending on the copy) and returns. That check is true for a zero-length array as well as a one-character one. So an empty string reaches the write to index 0 and throws instead of returning. The single-character shortcut is only meant for exactly one character. I'll tighten the condition to `length == 1` in all five copies and leave the XOR keys and the one-character behaviour alone. That seems better than adding a separate empty-string early return, because it keeps the change local and stays closest to what the condition was meant to say.

An empty input will then go on to the general decoding path. I still need to check that this path copes with zero length. It probably loops over the array and returns it unchanged, but I haven't confirmed that for each copy. Further copies of this helper elsewhere in the project may have the same `< 2` check and should get the same fix. Tests should cover three cases for each helper: an empty string returns an empty array without throwing, a single character is XORed with that copy's key, and longer inputs give the same result as before.